Every test that needs libGDX running builds its own headless application by hand. Each one creates a temporary preferences folder, starts the app before the test and stops it after, and the GL stub appears in at least one of them. These copies drift apart, and the temp folders are never cleaned up. I want one shared, reusable way for these tests to start and stop headless libGDX, so new tests stay short and all tests behave the same.

Today SoundManagerTest has a HeadlessApplication field. Its @Before makes a temp "prefs" directory and points config.preferencesDirectory at it as a path relative to user.home, then starts an empty ApplicationAdapter. Its @After calls app.exit(). SaveDataTest and RaceControllerTest carry the same block, and RaceWorldTest adds a Proxy-based GL20 stub and a Box2D.init call on top. I am pulling all of that into a JUnit ExternalResource rule in a shared testing package, HeadlessGame, which each test declares as a public final @Rule field. I prefer a rule over a base class because RaceControllerTest and RaceWorldTest keep their own @Before for domain setup. A rule's before() runs ahead of the class's @Before methods, so Gdx is ready when ProfileStore is built.

The rule also marks the temp folder, and the "sixth" store inside it, for deletion on exit. Each test still gets a fresh folder, so SaveDataTest still starts with "sixth" empty. In SoundManagerTest the only change is swapping the imports and the setUp/tearDown pair for the rule field. The existing nextRun assertions should pass unchanged, which shows that per-test isolation holds.